In `StoreReader.readDense`, the tracked big-value buffer used for property reads is created outside the main resource block and released in a separate `finally` through `IOUtils.closeAllUnchecked`. This is awkward and inconsistent with how the other per-stage resources are handled. The buffer should be released with the same guarantees and in the same way as its siblings, so that cleanup is easy to follow and keep correct.

Today `readDense` constructs `reusedBigValueBuffer`, a `TrackedReusableBlockByteBuffer` backed by `context.memoryTracker`, before the try-with-resources. The try already owns the inconsistency map, the `VisitorContext`, the thread-local progress reporter and the `BlockNodeCursor`. A trailing `finally` then wraps the single buffer in `List.of` just to call `IOUtils.closeAllUnchecked`. That is a second cleanup path for one object. It also means the buffer is closed only after everything else, and outside the ordering the resource list gives. I am moving its construction into the resource declarations, after the node cursor, keeping the comment that property reads use it instead of `visitorContext.reusedBuffer`. Then I am dropping the `finally` entirely.

As a resource it is closed first, in reverse order, before the cursor and visitor context. Nothing declared later depends on it, so that ordering looks fine. One difference: an exception from its close now surfaces or is suppressed the try-with-resources way, not unchecked after the fact. I should confirm that `TrackedReusableBlockByteBuffer` implements `AutoCloseable` and check whether the `IOUtils` or `List` imports are still used elsewhere in the file. A test should confirm that memory tracked for the buffer returns to zero after `readDense` finishes, including when it throws.